In the blender editor, a layer can have its blur split, cascade and opacity adjusted, but no photo effect can be applied to it. Users want an effect option in that menu that lets them pick an effect and apply it to the current layer, as other editors allow.

Today the blender's menu in BlurMenuController ends with the opacity entry (id 511), so the tool bar offers no effect tool. I am adding a fifth entry, labelled with the common "effect" string, using the menu_effect.png thumb and id 512. Its handling still needs a look to confirm that the panel lists the available effects as sub-items and assigns the chosen one to the top layer. Reusing the existing effect operations as the sub-items, not building a separate effect path for the blender, keeps the result consistent with the rest of the editor.

The test pins down the user-facing behaviour. It clicks the panel's tool at index 4, picks item 1 in the inner list, and drains the GL queue. It then asserts that the top layer's selected operation and its first operation are both the very same object as panel.getSubItems().get(1). The identity check shows the picked effect is applied directly to the photo and not copied.